Several static members of PlayerShip have misleading names. `targetCount` is not a count of targets. It is the per-round score that a spider gun kill adds to. `template` is the node that gives the launch position, and `messageKey` is the pilot's call-sign text. Rename them so the names say what they hold. Behaviour must stay exactly the same.

Here is what `targetCount` actually does. Tower adds `Progress.scaleScore(200)` to it when a spider gun dies from a gun hit (lastHitType 3). It is cleared at the start of each round, drawn on the HUD through `drawIntValue`, and copied into `Progress.roundScore` at round end and game over. Nothing about it counts targets. `template` is only used to place the ship at launch via `toSpace`. `messageKey` is the string that opens the briefing and appears in the end-of-game text. I'm renaming these fields and the reset method to match what they do, rather than keeping the names and adding comments. The names are what readers of GameEngine, Unit, Tower and MenuScreen actually see.

This is a pure rename, so every reference has to move together. That includes GameEngine, Unit, Tower, MenuScreen, and the test in PlayJobs that reads the score field directly. The fields are package-private statics, so a full search in the package should catch every use, but I still need to check for any remaining ones. The test should keep pinning the same behaviour under the new name. Destroying a spider gun raises `Progress.kills` by one and raises the bonus by exactly `Progress.scaleScore(200)`. It shows "Spider gun destroyed!" and leaves a marker worth three missiles.